The generated navigation-argument and action classes call several overlapping helper classes for the same small jobs. Hash folding goes through app.callback.HashUtils, and one class also uses helpers.DoubleHashUtils. The closing step of toString goes through format.StringFormatter. Other code in the same package already uses hashing.HashCombiner and app.bootstrap.NavArgsHelper. Settle on one helper per job so these classes depend on fewer utility packages. hashCode and toString output must not change.

In ActionAldavoPaymentProcessingSelf, hashCode adds Boolean.hashCode(isInErrorState) to a fold. The fold starts from checkoutData's hash (0 when null) times 31 and then folds in forcePaymentStart through HashUtils.combine. toString ends by calling StringFormatter.appendAndClose with isInErrorState and ")". AldavoPaymentProcessingArgs already imports NavArgsHelper, and RestaurantItemView already uses HashCombiner. So those two helpers are already dependencies. I switch this class to HashCombiner.combine and NavArgsHelper.appendAndBuild with the same arguments and drop the two old imports. I don't add a new shared utility or inline the arithmetic, because that would add a third place for the same logic.

The whole point depends on the replacements matching the old helpers exactly. combine has to fold the (int, 31, boolean) triple the way HashUtils did, since hashCode output must not change. appendAndBuild has to append the boolean and suffix and return the string. I still need to check both against the old implementations, and check combineHash against DoubleHashUtils for the double case. The same swap applies to the sibling args and action classes. Tests should pin hashCode and toString for null versus non-null checkoutData and every flag combination. They should also check that equal instances still hash alike.